The edit-comment screen's view model can't be used from the code that saves a comment. That code lives outside the class and needs the repository, the check-in id and the logger. The build should compile again, with saving a comment and going back working as before.

Right now EditCommentViewModel is declared internal. The save logic, OnSaveDescriptionCoroutine, is a public class that takes the view model and reads its checkInRepository, checkInId and log. A public API can't expose an internal type, so I'm dropping the internal modifier. Other view models in this area are also being opened up, such as DeleteMoodViewModel and DeleteCheckInViewModel, so the change is consistent. I still need to confirm that checkInId in this class is visible enough for the coroutine to read it.

The viewState construction passes checkIn, onSaveDescription and onBackClick by name. Those names probably no longer match the parameters of EditCommentUiState, so I'll pass the values by position instead. That makes the order matter. It must be the check-in flow first, then the save callback, then the back callback, and I need to check this against the state class's declaration.

The check-in flow still starts as null until observeCheckIn emits. A test should check that null initial value. It should also check that the save callback reaches onSaveDescription and that the back callback calls popBackStack, with neither one swapped for the other.